The premium intercept view model still calls helper methods that have since been renamed: the storage check, the Iterable purchase tracking call, and the app-language lookup. This breaks compilation of the premium intercept screen. Its behaviour should stay as it is, with the same checks, the same purchase event and the same English-only general plan event, now against the current helper APIs.

Three calls in PremiumInterceptComposeViewModel point at helper names that have moved. The meal-plan market flag inside the IO Triple comes from FileIOSupport.isSupported. The purchase path calls iterableHelper.trackPurchase with a price of 0.0, the marketing analytics product and the promo flag. The general plan page-view check reads getAppLanguage from the utility helper. Related files are being updated to renamed helper APIs in the same way, for example getNavScreenInfo becoming getBottomNavigationLastSelectedTab and saveUserAttributes becoming setUserAttributes. So I point each call at its current name: isStorageAvailable, trackSubscriptionPurchase and getCurrentAppLanguage. I don't add wrappers or aliases, because the rest of the codebase is moving to the new names too.

Arguments and surrounding logic stay as they are. The price stays 0.0, the promo state still comes from isPurchasingPromoProduct, and the language comparison still uses languageString against AppLanguage.EN. I still need to confirm that each renamed method has the same signature and semantics as the old one. The main points are whether isStorageAvailable answers the same question as isSupported, and whether getCurrentAppLanguage can still return null, which the safe call already handles. A test should pin down that a purchase sends one subscription-purchase event with the promo flag set correctly, and that page_view_premium_general_plan fires only for English.